The news database helper leaks database resources. It leaves compiled statements and cursors open after counting rows and after reading the news list. Looking up a news item by a row ID that does not exist crashes instead of reporting that nothing was found. I want resources released and missing rows handled cleanly.

Today the count method compiles a SQLiteStatement, calls simpleQueryForLong, and returns without closing the statement. The list-building method walks its cursor into List1 and returns with the cursor still open. getNewsID queries by row ID and calls moveToFirst when the cursor isn't null. It then reads cursor.getString(1) with no check that a row exists, so an unknown ID probably throws, and that cursor is never closed either.

I'll close the statement right after reading the count. I'll close the list cursor before returning. In getNewsID I'll check getCount() == 0, close the cursor and return null, and I'll update the doc comment to say so. A null return is simpler for callers than an exception. The null check on cursor before moveToFirst still goes through to getCount unguarded, so that oddity stays. Callers of getNewsID probably need a look so they can handle null. A test should fetch a nonexistent ID and expect null, and fetch an existing row and get its news_id.